The DER and DTK timestamps in secondary status messages end in a literal 'Z', which marks them as UTC. Today they are parsed in the JVM's default time zone, so the resulting dates shift by the server's offset and vary from host to host. They should be read as UTC on every machine.

SecondaryStatus parses the DER and DTK elements with a SimpleDateFormat built from _dateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'T' and 'Z' are quoted literals, no zone is read from the text, and the formatter uses the JVM default zone. The Javadoc on _dateFormat says this outright. The trailing Z means these are UTC instants, so on any server not running in UTC the Date values come out wrong by that server's offset, and around DST changes some wall-clock times may shift or be ambiguous.

I'll keep the pattern. Switching 'Z' to the unquoted X or Z zone letters would make parsing depend on which of those forms the letter Z is accepted by, and I'd rather not risk turning currently valid messages into ParseExceptions. Instead, each fresh formatter gets UTC set as its time zone right after it is built, in both the DER and DTK branches. Keeping one instance per parse still avoids the thread-safety issue. The Javadoc has to be updated to say the times are read as UTC. A test should set a non-UTC default zone, parse a known string, and check the exact epoch milliseconds for both DER and DTK.